UPSMan replies that contain an empty field are parsed wrongly. The empty field disappears and every later value lands in the wrong slot, so status, output load and battery capacity come out wrong. Replies must be read field by field, with empty fields kept in place.

Each response constructor splits the reply text with a StringTokenizer on "|". It then reads each field through checkMissingValue and compares the result with "|" to detect an empty field. The tokenizer is built without returning delimiters, so it never hands back a "|" token, and a run like "||" simply collapses. In the vital-data reply "0|0|0|8||1:2:3|75|", the empty field vanishes, outLoad is read from the wrong token and battCap shifts too. That corrupts the values the service probably uses for its critical-battery shutdown decision.

I will make the tokenizer return delimiters in all three constructors: standard, value and vital data. The existing checkMissingValue test against "|" then finally works as intended, and rewriting the parsing is not needed. I still need to check that checkMissingValue consumes the separator after a non-empty value, so that ordinary fields stay aligned. A test should build each reply type from literal bytes. It should pin logon errCode 6, value upsCode 3 with data "42", and vital status 8, outLoad[2] 3 and battCap 75 across the empty field.